Search results can't be turned into list items because the `toItem` mapping on `SearchResult` no longer lines up with the `ListItem` fields, so it doesn't build. It needs to map onto the current fields again and keep its behaviour: id used twice, description reused, null category or content giving null fields, and the item tagged "search".

Right now `toItem` calls the `ListItem` constructor with a few leading positional arguments (id, id, type, title, description), then named ones: `template`, `categoryName`, `categoryColor` and `cast`. Those names don't seem to match what `ListItem` exposes. The class has a long positional parcel constructor, so relying on argument order is fragile. Nearby model code is being fixed for the same kind of drift in the `Item` and `ListItem` signatures.

I'll start from `ListItem.createEmpty(null)` and `copy` only the fields I care about, all by name. The id goes into `id` and `sourceId`, and type into `sourceType`. The description goes into both `subtitle` and `description`. Category name and color go into `category` and `color`, and the content parents into `parents`. Named copy arguments survive reordering of the constructor, and every other field keeps its empty default. The safe calls stay, so a null category or content still gives null fields. I also need to check that nothing else depended on the old `cast` or `template` mapping.

A test should check that the resulting item is tagged "search" and carries the id, title, category name and color, media, parents, and the episode and season numbers. It should also cover the case where category and content are both null.